In the scene API implementation, the local variable that holds the pending network call is named wCloudNSceneDetailCall in several methods. That includes the delete and enable methods, which do not deal with scene detail at all and type their response as Object. The name misleads anyone reading these methods and is awkward to read. The variable should have a short, neutral name that fits every method it appears in. Behaviour must stay exactly the same: same requests, same callbacks, same null-callback guard.

In each of these methods, the code first returns early when callback is null. It then builds a Retrofit Call through NetworkManager.getInstance().getSceneService(), keeps it in a local named wCloudNSceneDetailCall, and calls enqueue with a BaseCallback that forwards success and failure to the caller's callback. The name fits the create method, whose type is Call<BaseResponse<WCloudSceneDetailInfo>>. It looks copy-pasted into deleteScene and enableScene, where the type is Call<BaseResponse<Object>> and no scene detail comes back. The meaning of the "N" in the middle is unclear. A reader could easily think the delete or enable response gets parsed as detail info, and it does not.

I'm renaming the local to plain call in each method. Every method holds exactly one call, and the declared generic type already says what the response is, so a descriptive name adds nothing. A name per method, like deleteCall or enableCall, would be a possible alternative. It is more to keep in sync, though, and the pattern is identical everywhere. The comments say the execute call also types its response as Object, so that method probably carries the same name and should get the same rename for consistency. I still need to check it along with any other method in the class.

The variable is local, so nothing outside the class can depend on it. The request arguments, including requestDict with its "enable" entry, stay unchanged, as do the anonymous callbacks and the null guard. No test should change. Existing tests that mock getSceneService and check that httpSuccessCallback and httpFailureCallback are forwarded should pass as they are. A clean compile plus those tests is enough confirmation.